The image viewer activity has picked up redundant code that makes its slide transition and reload paths harder to read. The animation listeners use duplicate final copies of the two animations. The options menu is refreshed through a cast of a stored context instead of a direct call on the activity. The low-quality preview check tests the bitmap for null twice. We want this noise removed so the transition logic reads plainly, with no change in behaviour. The switch should still commit only once, after both animations end. The same tidy-up is happening in the neighbouring classes.

In the transition code, two animations run at once: `in` on the new image view and `out` on the old one. Each listener's `onAnimationEnd` checks whether its partner `hasEnded()`, so the second one to end commits the switch. That means assigning `imageview = newImageview`, moving the cursor, setting the action bar title, refreshing the options menu and showing the note toast. The listeners reach the animations through `xout` and `xin`, which are final copies declared just before `startAnimation(in)`. The copies add nothing if `in` and `out` can already be captured. I still need to confirm that `in` and `out` are never reassigned, so they are effectively final, and that the project compiles at a language level that allows capturing effectively final locals. If either is not true, the copies have to stay.

The menu refresh is written as `((SherlockActivity) ctx).invalidateOptionsMenu()` in both listeners and again in the reload path. A plain `invalidateOptionsMenu()` inside the anonymous `AnimationListener` resolves to the enclosing activity's method, because the listener interface has no method of that name. This is only equivalent if `ctx` refers to this same activity. I should check where `ctx` is assigned before I drop the cast. If it does refer to the activity, the direct call also removes a cast that could fail if `ctx` ever became some other kind of context.

The low-quality preview branch already sits inside `(lowQuality != null) && !lowQuality.isRecycled()`. The inner FIT_CENTER test repeats `lowQuality != null`, so I can reduce it to just the width and height comparisons against `imageview`. The rule stays the same: a bitmap smaller than the view in both dimensions is fitted to the view.

Nothing here should change what the user sees. The edge case that matters is the ordering between the two listeners. Each must still read its partner's real animation object, so that the switch happens exactly once whichever animation ends first. A test should move forward and back through images and check three things: the title updates once per move, the cursor advances by exactly one, and the menu refreshes. It should also check that a small low-quality preview is still shown with FIT_CENTER.